The voucher-state atom service implementation in com.zenronix.uoc.common.atom.impl no longer builds. It still imports its business objects, the state-type enum, the tache-state mapper and its persistence object, and the tache-state update service from the old com.zenronix.uoc packages. Those types have moved under com.zenronix.order. It should reference the relocated types so the module compiles again. Its method signatures should match the interfaces it implements, and its state-change behaviour should stay as it is.

Right now the class pulls StateTypeCode from com.zenronix.uoc.base.enums and its Req/Rsp BOs and VoucherStateBO from com.zenronix.uoc.common.atom.bo. ConfTacheStateMapper and ConfTacheStatePO come from com.zenronix.uoc.dao and com.zenronix.uoc.po, and UocCoreTacheStateUpdateAtomService from com.zenronix.uoc.common.atom.api. The interfaces it implements, UocCoreChgVoucherStateAtomService and UocCoreGetObjIdAtomService, have already been switched to com.zenronix.order types. So the implementation is out of step with its own contracts. It is not only that some classes have moved.

The catch is that several BOs now exist twice under the same simple name. UocCoreChgVoucherStateReqBO, UocCoreChgVoucherStateRspBO and UocCoreGetObjIdReqBO each sit in both com.zenronix.order.uoc.atom.core.bo and com.zenronix.order.impl.atom.core.bo. I can't pick by whichever package turns up first. Each import has to be the exact class the interface declares, or the overrides won't match. That means the ChgVoucherState Req/Rsp and the GetObjId request come from order.uoc.atom.core.bo. The GetObjId response comes from order.impl.atom.core.bo, as the GetObjId interface has it. VoucherStateBO and StateTypeCode go to com.zenronix.order.uoc.bo.other, and the mapper and PO go to com.zenronix.order.uoc.dao and its po subpackage.

One thing still needs a look. I'm importing UocCoreTacheStateUpdateAtomService from com.zenronix.order.impl.atom.core, but an interface with that name is declared in com.zenronix.order.uoc.atom.core. I should confirm a type really exists at the package I reference and that its BO types line up. The body probably still reads ordState, stateType and tacheCode on ConfTacheStatePO, and the relocated PO exposes those fields. A check should pin down that the module compiles and the service wires up. Changing a voucher's state should give the same tache-state update as before.